ZleceniodawcaOsobaFizycznaImpl treats an instance whose osobyUpowaznione list is null as different from one whose list is empty. Yet getOsobyUpowaznione returns an empty list in both cases, and ZleceniodawcaOsobaPrawnaImpl already treats the two as equal. Equality and hashing for the natural-person class should match this: null and empty authorized-person lists should compare equal and hash the same.

Today equals compares klient and osobyUpowaznione with Objects.equals on the raw field. hashCode feeds the raw field into Objects.hash. So a null list and an empty ArrayList count as unequal and hash differently. The getter already turns null into empty, so two objects that look identical through their public view can still be unequal. The comment above equals even notes that ZleceniodawcaOsobaPrawnaImpl behaves the other way. I want the two classes consistent and equality driven by what callers actually see.

I'll add a small private static helper that maps null to a fresh empty ArrayList. I'll use it on both sides in equals and in hashCode, so the equals/hashCode contract keeps holding. I could call getOsobyUpowaznione instead, but if it assigns the field on a null read, that would mutate state during equals and hashCode. A side-effect-free normalisation is cleaner.

Both comments need rewording to describe the new behaviour. The file probably needs a java.util.ArrayList import if it lacks one. Tests should check that null versus empty are equal in both directions with equal hash codes, and that a non-empty list still differs from empty.